The factory that builds the initial image gallery view state takes two String providers, and today they are called only "first string" and "second string". Both are plain String, so wiring them the wrong way round still compiles, and the module then quietly gets the wrong values. The names should say what each one carries, the content id and the type, in the fields, constructor, create and proxy method, and comments. That way a swap shows up in review. Behaviour must not change.

GalleryViewModelFactory holds the module plus two Provider<String> fields named firstStringProvider and secondStringProvider. It passes them through the constructor and create. In get() it reads them left to right into proxyViewModel, which calls module.createInitialViewState(firstString, secondString). Nothing in the names says which string is which, and the comment on proxyViewModel already warns that a swap compiles but feeds the module the wrong values. ViewStateFactory has the same pair ahead of its Integer position provider and needs the same renaming so the two factories stay consistent.

I plan to rename, not wrap the strings in distinct types. Adding wrappers would change the module signatures and every caller, and that is a much bigger change than this needs. Renaming to contentIdProvider and typeProvider keeps every signature position, type and call order exactly as they are. Existing callers of create and proxyViewModel still compile, and the get() order stays the same. I'm inferring from the module's createInitialViewState parameters that the first string is the content id and the second is the type. I should check that against the module's own parameter names before committing. I'll also update the get() comment so it names the providers, and keep the warning about swapping.

Since behaviour is unchanged, a test should pin down the order. It should give distinct content id and type values, call get(), and assert that createInitialViewState got the content id first and the type second. It should also check that contentIdProvider is queried before typeProvider. For ViewStateFactory, a similar test is worth having, plus one showing that a null position throws NullPointerException before the module is called.